Several classes call helpers through `kotlin.TuplesKt` that do not belong there. In this Runnable, the event-name mapping goes through `TuplesKt.zza` instead of the class that owns that lookup. Each such call should go to its real owner, so these call sites read correctly and keep working.

In the event-logging case, this Runnable maps the event name by calling `TuplesKt.zza(eventName, zzis.zzc$1, zzis.zza$1)`. If the result is null, it falls back to the original name. Both tables passed in are fields on `zzis`, and `TuplesKt` is a Kotlin tuples holder, so the lookup probably belongs on `zzis` as a static `zza` with the same signature. I still need to confirm that `zzis.zza` exists with that shape. The same misrouting shows up in other classes. Application lookups should go to `ApplicationContextModule_ProvideApplicationFactory`, null checks to `dagger.internal.Preconditions`, and the uninitialized-property throw to `Intrinsics`.

The fix here is to call `zzis.zza` directly and drop the `kotlin.TuplesKt` import. I am not adding a wrapper or keeping the `TuplesKt` path. The null fallback to `eventName` stays exactly as it is. A test should check that a mapped event name goes to the engine in its mapped form. It should also check that an unmapped name gets through unchanged.